The comparator that orders credential store properties breaks when some property definitions have no sort number. It only compares sort numbers when both are present and otherwise falls back to the ID. That ordering is not consistent and can form cycles, so sorted output is unpredictable and sorting may fail. Properties with a sort number should come first, then those without one, with ties still broken by ID.

Right now `compare` looks up both property definitions through `CredentialStoreProviderCache` and calls `Integer.compare` only when both have a non-null sort number. If either one is null, `result` stays 0 and the ID tie-breaker decides. That means a null on one side ignores the other side's sort number entirely. The existing comment already gives a cycle: A(sort 1, id 9), B(null, id 5), C(sort 2, id 1) yields A<C, C<B, B<A. This breaks the `Comparator` contract, and a sort can either throw or produce arbitrary order.

The fix is to make null a defined position. When exactly one sort number is null, that side sorts after the other: return 1 if `p1`'s is null, otherwise -1. When both are null, or both are equal, `result` stays 0 and the ID tie-breaker still applies. I'm putting nulls last rather than first so the explicitly ordered properties lead. The comments need rewording to match. A test should sort the A/B/C case and expect A, C, B. It should also check antisymmetry for a mixed null/non-null pair and that two null sort numbers are ordered by ID.